The sensitivity curve calculations in SensitivityData wrap every integer expression in an explicit (float) cast before storing it in the float result. The casts do nothing, because the whole expression is still computed in integers and each division truncates. Worse, they make it look as though fractional math is happening. Please tidy both curve methods so they read honestly as integer arithmetic, and keep the explanatory comment accurate. Every curve level must return exactly the same values as today, because users' tuned motor sensitivity must not shift.

Both curve methods, getMotorSensitvity and its twin further down, follow the same shape. They read curveLevel from SavedSettings with a default of 3. They start result at speed, and then switch on the level. For levels 5 and 4 they add a fraction of the remaining headroom, (speedMax - speed) divided by 9, 7, 4 or 12, depending on which third of speedMax the speed falls in. For levels 2 and 1 they subtract speed divided by 4, 6, 9 or 12. Every one of those right-hand sides is made only of ints, and each one is wrapped in (float)(...). The default branch does (float)speed.

The casts apply after the integer division has already truncated, so they contribute nothing. Java widens an int to float on assignment without being asked. Keeping them invites a reader to think the fractional part survives, which is exactly the misunderstanding the comment above the switch tries to head off. That comment even says "before the cast", which ties the explanation to the noise rather than to the rule that matters: all of this is int math.

I could switch to real float math instead, by dividing by 9f and so on. The casts make that look like the intended fix. I'm not doing it. It would change the output of every non-default level, for example raising level 5 at speed 20 of 90 from 27 to roughly 27.8. That would silently retune every user's saved sensitivity. The job here is readability with identical results, so I drop the casts, state plainly that the arithmetic is int, and keep the worked example: speedMax 90 and speed 20 give 27 at level 5 and 15 at level 1.

The values stay the same for every input. For any int within the range these speeds take, the widening to float on assignment matches what the explicit cast did. The band conditions stay exactly as they are. They compare speed against speedMax/3 and speedMax*2/3, both truncated. A speed of 0 or below, or above speedMax, still matches no band for levels 1, 2, 4 and 5, so result stays at its initial speed. The default branch still assigns speed. Negative speeds never reach a division, so truncation toward zero doesn't come into play.

The same edit has to land in both methods, since they duplicate the switch. Otherwise one keeps the misleading casts. The return type and signatures don't change, so callers shouldn't need anything.

A test should pin the truncated integer results so that a later move to float division gets caught. With speedMax 90, it should check level 5 at speed 20 giving 27 and level 1 at speed 20 giving 15. It should also cover one speed in each of the middle and upper thirds for every level. It should confirm that speed 0, a negative speed and a speed above speedMax return the speed unchanged for levels 1, 2, 4 and 5. The same table should run against both methods.